The apartment-name test in the add-listing tests repeats, inline, the whole dashboard flow for steps 1 and 2 of J10. That covers login, opening the wizard, choosing the property type and "sale", then searching province, city and district and confirming the address. The shared helper already walks the same path, but only for a house, and it runs on through to the media step. So two copies of a long, fragile sequence have to be kept in step. I want one shared way to reach the details step for either a house or an apartment, so the apartment test stops duplicating the flow.

Right now throughFourSteps does everything in one go. It starts and resets BackendStub and logs in through loginToMain. It clicks llCreateListing and launches AddListingActivityV2. On the type step it always picks row 0 of rvPropertyMenu (a house) and row 0 of rvPropertyMenu2 (sale). It then drives InputLocationFragment and the LocationReviewFragment, fills the house details, and returns the activity with the listing id once the media step is reached. apartmentNamePickedRightAfterTypingASearch needs the same first two steps but with row 1, an apartment. It can't use the helper because the type row is hard-coded and the helper runs past the details step. So it carries its own copy of the start, including the BaseSearchBottomDialogFragment search loop and the address text. That copy will drift whenever the location step changes.

My plan is to split the helper at the natural seam. throughTypeAndLocation takes a type row (default 0), plus email and password. It runs steps 1 and 2 and returns the AddListingActivityV2 sitting on the details step. throughFourSteps then calls it with 0 and keeps its existing steps 3 and 4 and its Pair return, so its callers don't change. I considered adding a type flag to throughFourSteps, but the apartment test wants to stop at details and work the ApartmentNameDialogFragment itself. A flag would mean a second "stop early" switch and a house-only details form running on an apartment. Splitting keeps each piece doing one thing.

Inside the type step I'm renaming the local view from type to typeStep, because the new Int parameter is called type. The sale choice stays at row 0 of rvPropertyMenu2, so only the property kind can be chosen. The location step becomes the helper's version for both callers. That includes how it searches and what address it types, so the apartment test has to be checked to see whether it relied on its own inline queries or address text. The reset still happens first, so each caller starts from the seed.

In the test file, the apartment test's inline block goes in favour of a call with type 1. Imports that only served the inline flow have to go: Manifest, BackendStub, loginToMain, BaseSearchBottomDialogFragment, InputLocationFragment, LocationReviewFragment, InputPropertyTypeFragment and shadowOf. The house tests should pass unchanged. The apartment test should still find the name taken and the details step still showing after the pick. That proves the helper leaves it on the details step.